Many effect and adjustment methods in PaintCanvas are named after something other than what they do, which makes the code hard to follow and easy to wire up wrongly. Examples: applyGlow draws a bevel frame, adjustBrightness changes contrast, adjustExposure changes brightness, fillTransparent swaps the primary color for the secondary, and showProgress actually redraws the selection. The method names should describe the real operations, matching the effects users pick in the editor. Behaviour must stay exactly the same, and every caller, including the static shape merge used from EditorCanvas, has to keep working.

The doc comments in PaintCanvas already describe what each method does, and many names contradict them. applyGlow brightens or darkens a two-pixel frame along the selection border, which is a bevel. applyBevel draws a one-pixel secondary-color outline, which is a stroke. applySharpen softens primary-colored edges, which is closer to a glow. applyEdgeSmooth lightens one side of an edge and darkens the other, a 3D effect. applyRelief builds a random height field rising from the bottom row, which reads as flame, while applyShading makes an emboss-like gray, which is the real relief. applyDesaturate pushes pixels away from or toward their neighbours' average, which is local contrast. applyNoise is documented as a softer sparkle, so snow fits it.

The adjustment group has the same problem. adjustBrightness changes contrast around 127, adjustExposure adds a brightness offset, and applyWarmTone scales red, green and blue independently, so it is a general color adjustment. applyWarmTonePreset is a sepia preset built on clearTone, and clearTone zeroes the tone values to get grayscale. The two redraw helpers, showProgress and renderPreview, do more than show progress. The first redraws the selection from pixels onto workImage and the second redraws the whole image after a palette change. Their second parameter is called icon, but it goes straight into progressText, so it should be called text. The remaining names also mislead. invertSelectionMarks rotates the selection. mirrorColumns and mirrorVertical become mirrorLeftRight and mirrorTopBottom. cropCanvas sets a new canvas size and fills the exposed area, so it is resizeCanvas. resizeKeepingPixels rescales by nearest neighbour, so resizeRaster fits. fillTransparent becomes switchColor, and replaceSelection, which fills shapeImage pixels with the primary color, becomes mergeShape. zoomIn, dispatched as action 7, becomes applyScanline to match the effect it stands for.

A purely mechanical rename is the right scope here. I could fix the doc comments to match the old names, but then the names would still lie in the pendingAction dispatch, and the dispatch is where they matter most. I will also leave the bodies and the numeric dispatch codes untouched. Only the names change, so each pendingAction value still reaches the same code.

Several renames chain into each other, which makes this riskier than it looks. applyRelief becomes applyFlame while applyShading takes the name applyRelief. applyGlow becomes applyBevel while applySharpen becomes applyGlow, and the old applyBevel becomes applyStroke. adjustBrightness becomes adjustContrast while adjustExposure becomes adjustBrightness. If I rename one link and miss its partner, the code still compiles but silently calls the wrong effect. So every call site has to be updated in a single pass: the dispatch block, applySepia calling applyGrayscale and adjustColor, applyRelief calling redrawSelection, and the palette branches calling redrawImage. The doc comment on applySepia also refers to clearTone and needs the new name.

mergeShape is static and is called from EditorCanvas after a shape is drawn at zoom level 1. It is also named in a comment there, so those references change as well. Other files may call some of the public renamed methods too. I still need to search the project for every old name, paying most attention to the chained ones, because a stale call to adjustBrightness or applyGlow would compile without error.

A test should run each pendingAction from 2 through 32 on a fixed image and selection and compare the result with the output before the rename. It should also cover both the default-palette and edited-palette branches of the contrast, brightness and color adjustments, plus the shape-merge path from EditorCanvas, to confirm the chained renames did not swap any behaviour.